Blank-string checks across the reader app go through a helper class named StringUtils2 in com.tormelin.bookread.lib.util. The name is unclear and reads like a duplicate. Callers should use a single, plainly named StringUtils utility, and every blank check must keep behaving exactly as it does now.

In MessageViewModel, the system-message builder adds a content tag only when the tip is not blank, and it does that check with StringUtils2.isBlank. Other places use the same call: InitPrefs.isVersionCurrent, ChapterIndexHelper, the error-report activity, the gift and broadcast handlers, the clipboard retry loop, RemoteConfigHelper and the whole-book-buy holders. Nothing is broken. The issue is the odd class name, which makes people wonder whether a second StringUtils with different semantics exists. I am replacing it with StringUtils in the same package and changing the imports and call sites file by file, instead of adding a forwarding alias that would leave two names around.

The risk is in the semantics. The RemoteConfigHelper comment says whitespace-only values count as blank, so the StringUtils isBlank has to match that and treat null as blank. I still need to check that the class exists with that contract, and that no other StringUtils import clashes in the files I touch. A test should cover null, the empty string, whitespace-only strings, and non-blank text.